Calling any file operation on DsFileCommunicator other than fOpen (fClose, fWrite, fRead, fPuts, fGets, fSeek, fTell, fStat) when no connection is open makes it crash with a NullPointerException. This happens before the first fOpen, after fClose, and after any communication failure clears the connection. Callers should instead get the class's normal communication error, DsFileCommunicationErrorException, saying that no connection is open, so they can handle it like any other failure. Also, reopening with fOpen while a connection is already live should release the old connection first rather than leaving it behind.

Right now each public operation except fOpen starts by clearing _fileInfo and then calls _url.isLocalhost() to choose between the local and remote variant. _clearConnection sets _url to null along with _serverSocket and the two streams. So _url is null before fOpen, after fClose, and after any failure that clears the connection. In those states the dispatch line throws NullPointerException. The existing comments even describe this as expected behavior. The class already has DsFileCommunicationErrorException for failures, so this unchecked exception is inconsistent and hard for callers to handle.

The fix I want is one private accessor that returns _url when it is set and throws DsFileCommunicationErrorException("No open connection") when it is null. Every dispatch site calls it instead of reading _url directly. I could add a null check to each of the eight methods, but that repeats the same condition and message eight times. With one helper the check and the wording stay in one place. The operations already declare the communication exception, since their local and remote variants throw it, so probably no throws clauses need to change. That is still worth checking when I compile.

fOpen is the other half. It currently overwrites _url with a new DsUrl without releasing any socket that is already open. I'll call _clearConnection() before building the new DsUrl. That closes any previous socket and streams and nulls _url. If parsing the new URL or connecting then fails, the object is left in the cleanly closed state, and later calls get the new error rather than quietly using a stale connection. _clearConnection already catches IOException from closing, so calling it with nothing open should be harmless. I still need to confirm it null-checks the socket and streams before closing them.

Edge cases: fClose with no connection now throws the communication error where it used to throw an NPE. Callers that wrapped fClose in a catch-all may behave slightly differently, but they get a checked exception they can catch. _fileInfo.clear() still runs before the check, so stale file info is cleared even when the call fails. That ordering seems fine. The comments near fClose and in _clearConnection that describe the NullPointerException also need rewording to match.

Tests should cover a fresh communicator: each public operation except fOpen throws DsFileCommunicationErrorException, not NullPointerException. The same should hold after fClose, and after a simulated remote failure that clears the connection. Another test should call fOpen twice against a test server and check that the first socket gets closed.